When RequestMessageProcessor hits a JMSException while handling an incoming text or object message, it logs only a generic warning. The exception itself is dropped, so the cause and stack trace never reach the log. Failures should be diagnosable from the log alone.

In onMessage, both the TextMessage branch and the ObjectMessage branch catch JMSException and call logger.warn with the fixed text "Exception occured while processing the request". The caught exception (e in one branch, je in the other) is never passed to the logger. Anyone investigating a broken request sees that something failed but not what or where. The fix is to pass the exception as the second argument to warn, so the logging framework prints the message and stack trace. I prefer that to concatenating e.getMessage() into the string, which would lose the stack trace and any nested cause. The log level and message text stay the same, and the control flow is unchanged: the exception is still swallowed after logging.

ResponseMessageProcessor has the same two catch blocks with the same flaw, so it gets the identical treatment. A unit test for this would be awkward and add little, because all that changes is what gets logged.